Exporting chart data as XML gives malformed output when a series title or a point label contains characters such as &, <, >, " or '. The text is written straight into attribute values, so one quote or ampersand in a label breaks the document, and XML readers then reject or misread the export. Titles and labels should round-trip cleanly whatever characters they contain.

Right now the series element's title attribute is built by concatenating tmpSeries.toString() between quotes. getPointString does the same for the text attribute, using tmpSeries.getLabels().getString(index). Nothing is escaped, so a label like 'A "big" & bold' ends the attribute early or puts in a bare ampersand, and the XML becomes invalid. The type attribute is the simple class name, and the numeric attributes come from Integer.toString and Double.toString, so those cannot hold markup characters. Only the title and the label text carry user-controlled strings.

I'll add a small private static helper in this class that replaces & first, so the entities it produces are not escaped twice, and then <, >, " and '. I'll apply it at those two places. Writing it by hand is enough here and avoids bringing in an XML library for a string-concatenating exporter. A null label should stay null, so the output is still the literal "null" it gives today and not an exception. A test should export a series whose title and labels hold each of the five characters, then check that the result parses as XML and that the parsed attribute values equal the original strings. A plain label should export exactly as before.